The class tests that go through the QR scanner cannot get past the decode step. When the scanner handles a decoded code it plays its confirmation beep, and under the test framework that sound file is not media the shadow player knows, so the scan flow breaks before the class is joined. The scan helper should drive a decode the way the camera would, without tripping over audio. A leftover diagnostic line in the class-list test also prints noise on every run and should go.

The `scan` helper in ClassesTest takes the activity that launched the scanner, gets the next started activity as a `ScanActivity`, hands `handleDecode` a QR_CODE `Result` for the given text, and asserts the scanner is finishing. The decode path probably also fires the scanner's beep, which loads a bundled sound into a media player. Robolectric's shadow player only accepts data sources it has been told about, so the beep fails and the flow never reaches the point the test checks.

I could register media info for that data source with the shadow player, but the source is a packaged resource whose shadow key would be awkward to reproduce. Scanner beep code usually skips the sound when the ringer is not in normal mode, so the simpler fix is to put the phone on silent from the test: I get the `AudioManager` from `from.getSystemService(Context.AUDIO_SERVICE)` and call `setRingerMode(AudioManager.RINGER_MODE_SILENT)` at the top of `scan`, before the scanner is fetched and decoding starts. I still need to confirm the beep code actually reads the ringer mode; if it does not, this does nothing and I would have to go the media-info route instead. The audio service should be app-wide, so setting it through the launching activity ought to reach the scanner, and the framework resets state between tests, so the silent mode should not leak. This needs imports for `Context` and `AudioManager`.

Separately, the class-list test still carries a one-line dump that settles, prints the `myclasses` adapter, item count, heights, child counts, toast and the `mycircle` row children. It was only for investigating an empty list; I remove it and leave the row assertions that follow in place. The test should still require that `handleDecode` leaves the scanner finishing and that the joined school and class then show in the list rows.